The home screen layout builder no longer fits the rest of the project. It still points at classes, packages and helper names that were moved, renamed or merged elsewhere: the activity launcher's old package, a separate trig helper, a search bar view, an indicator view, the old panel-dismiss listener and an old offset helper name. It also uses a constructor for the colour box that no longer matches. As a result the app does not build. The builder should use the current classes so the project compiles again, with the home screen keeping the same layout and panel behaviour.

Today the builder lays out the home screen from Launcher.instance sizes. It places the ring icons with ColorUtils.pointX and TrigUtils.pointY, builds the search bar as a SearchBarView, and puts an IndicatorView in the middle of the root layout. It also holds two hidden full-screen layers in the weatherLayout and colorBoxLayout fields. Those references now disagree with the rest of the code. ActivityLauncher lives in app.launcher, and Launcher already imports it from there. The point helpers belong together in ColorUtils. The other classes this file touches have been renamed or reshaped, so the file fails to compile rather than misbehaving.

The fix is to bring each reference in line rather than to restore the old classes. Keeping a TrigUtils only for pointY would split one pair of helpers across two classes, and the x coordinate already comes from ColorUtils. So I take pointY from ColorUtils as well, and the import of ColorUtils moves to the spot the trig import held. The search container becomes a ColorBoxView built with the theme colour and r12 / 6, exactly the arguments the search bar took. The centre indicator becomes NavIconView from app.battery, built with the same width, height and colour. MathUtils.scaledOffset becomes scaleOffset with unchanged arguments. The weather layer's dismiss listener becomes PanelHideClickListener.

The two hidden layers are renamed playlistLayout and lyricsLayout. Other code probably reaches these public fields by name, likely the click listeners and the Launcher's panel handling. I still need to check every user of weatherLayout and colorBoxLayout and move them to the new names; the compiler will catch any I miss. The layers keep their settings. The first is created with visibility 8 (GONE), a transparent background and a full-screen size. The second stays at 4 (INVISIBLE), so it keeps its full-screen size while hidden, as its comment says. The WeatherView inside the first layer is still added to registry.settingsViews.

The colour box needs the most care. Its constructor now takes the context, the colour and a corner value, not width, height and colour. So the box no longer learns boxW and boxH at construction; its size comes only from the RelativeLayout.LayoutParams of boxW by boxH that the builder already sets. I should confirm that ColorBoxView draws from its measured size and not from stored dimensions. If it does not, the box would draw at the wrong scale even though it is laid out correctly. Its CENTER_HORIZONTAL rule, its y of height / 10 + height / 2 and its registerThemedView call stay as they are.

The icon placement logic does not change. Only the icons with index 2, 3, 4, 8, 9 or 10 sit on the circle at (ix - cellW / 2, iy - cellH / 2) with a null rules array. The only change there is where pointY comes from, so the coordinates should be identical as long as ColorUtils.pointY computes what TrigUtils.pointY did. I should compare the two before deleting the old class. The music view's x also relies on scaleOffset returning what scaledOffset did.

To verify, the first check is that the project compiles with no references left to the old names. Beyond that, a test should build the home layout at a fixed screen size. It should assert the positions of the six ring icons, the search bar's width of width / 2 and x of width / 4, and the indicator's size of height * 27 / 100 by half that. It should also check that playlistLayout starts GONE and lyricsLayout INVISIBLE, and that a tap on the playlist layer hides it.